The store browse tests never check what happens when an elder opens a named shortcut in the mall, such as the third category tile, which searches for "护理". The result screen should keep that word in its search box. It should not grow category tabs like "全部" or fill its list from a category load. A test should pin this down so a regression is caught.

The existing browse tests start from the new homepage, search, tap a row and land on a product's detail. None of them enters through ProductsActivity, the mall screen. Its shortcut tiles open ProductSearchResultActivity with a preset word rather than a typed one. The risk I want to guard is that the result screen treats this entry like a category browse: it loses the word "护理", or it fetches categories and adds tabs starting with "全部", and fills the list from that. I'll add a test to StoreBrowseTest. It logs in as elder01, builds ProductsActivity, taps product_ll_type_3, and follows to the result screen with the existing open helper. Then it asserts that product_ed reads exactly "护理". I'm only checking the words in the box, the absence of the tabs and the empty list, not how the screen decides.

The hard part is proving an absence. If I assert right away, I could pass only because the category request hasn't returned yet. So I'll let TestSupport.waitFor run out a fixed deadline about 1500 ms ahead before checking. It's crude, but nothing positive marks the moment the tabs would have arrived. After that, find on product_tablayout for "全部" must return null, which needs the find import from PartFSupport. The list in product_recyclerView must hold zero items. That is probably because no category load feeds it for this entry, but I still need to look at how the stub server answers a "护理" search.